In the line-limits invoice screen, saving a status change refreshes the invoice by calling the host activity's onResume() by hand. That re-runs lifecycle work outside the lifecycle when all we need is fresh invoice details. The fragment also has to keep compiling against the updated discount dialog and UI helper. Discount edits must still report back to this fragment.

Today LineLimitsInvoiceFragment opens DiscountDialog and hooks itself in through the dialog's listener field. DiscountDialog probably now keeps a separate, typed listener per kind of caller, so this screen has to assign invoiceListener instead. If it doesn't, the discount result never comes back here. In the status-update path, the chip's visibility comes from UiHelper.isViewEmpty(activity.statusText). That helper probably takes an AppCompatTextView now, while statusText is declared as a broader type, so I'll cast at the call site. Changing the helper's signature back for one caller is the other option, and I don't want it.

The real fix is the refresh. Calling activity.onResume() directly runs everything the activity does on resume, including super.onResume(), which isn't meant to be called outside the lifecycle. Calling the activity's own invoice-loading method does only the reload. AppState.invoiceUpdated still has to be set before that call, because the reload probably reads it. A test should check three things. A status change triggers exactly one invoice reload and leaves the activity's resume state alone. The status chip becomes INVISIBLE when its text is empty. Saving a discount still calls back into this fragment.